The about-us screen still casts every findViewById result to Button, even though the lookup already returns the right type. The casts are redundant clutter that linters flag and readers must skip over. I want the view lookups written plainly, without changing how the screen behaves.

In onCreate, AboutUsActivity looks up five buttons (email, play, ourWork, fbPage, privacyPolicy) by id and casts each result to Button before wiring click listeners to this. findViewById is generic in newer Android SDKs, so the target field's type drives inference and the explicit cast adds nothing. That is probably why lint reports them as redundant. The clean fix is to drop the casts and let inference do its job. Suppressing the warning, or keeping the casts for uniformity, would leave the noise in place.

MainActivity has the same pattern on its ImageButtons and its ads LinearLayout, so I'm cleaning those up together. While there, I'm also folding the intermediate Object in isMobileDataEnabled into a single cast of getSystemService. Behaviour shouldn't change. The one risk is a layout id pointing at a different view type, which would now fail at assignment instead of at the cast. A quick check that every button still responds to taps is enough.